The codebase logs through several different logger objects, all named Logger2 but imported from different packages: logging, applog, app.logging4 and debuglog. Some code also calls NeloLogger directly. This is confusing and makes logging behaviour hard to reason about or change in one place. Every call site should use a single shared logger, the Logger in the logging package, with the same calls and messages as today.

The camera helper that opens the camera, starts capture sessions and stops them is one of the files to move over. The output of each of its log calls, including the disconnect and error reports, should stay the same.

The camera helper imports logging.Logger2 and calls it throughout. It uses d for lifecycle traces: onAvailableCamera, stop, the two recognize toggles, and the "open Camera width x height" line in executePlaying. It uses w for the missing imageReader surface and for the device disconnect callback. It uses e for RuntimeExceptions built in onError and onConfigureFailed. In onAvailableCamera it keeps a local alias, val logger = Logger2, before calling logger.d. The problem is not in this file. Across the project the same Logger2 name resolves to objects in four packages, and at least one place calls NeloLogger for sampled warnings. The goal is one logger, logging.Logger, that all of them point at.

I'm taking the plain route: rename the import and each reference from Logger2 to Logger, and keep every method name and argument as it is. Here that means d, w and e. Other files use debug, info, warn, error, log, tag(...).d and logWarning. One alternative is a typealias Logger2 = Logger left in place so call sites don't change. That would keep the confusing name and would still leave the other packages' Logger2 objects competing. Another is wrapping the calls in a helper inside the camera helper, which just adds indirection. A direct rename keeps each change small and easy to review.

There are a few edge cases. The local alias in onAvailableCamera has to point at the new object, or it would silently keep the old one. The elvis chain in executePlaying, where the warning runs only when imageReaderSurface is null, must keep the same shape. Only the receiver name changes. In onError, the Logger.e call should still happen before the isActive check, so the error is logged even when the continuation is already resumed. The main thing still to check is that logging.Logger really exposes d, w and e taking a String and a Throwable. The same goes for every other method the other call sites rely on: debug, info, warn, error, log, the two-argument log(tag, msg), tag(...) and logWarning. If it does not, the build breaks. Once nothing references them, the old Logger2 objects and NeloLogger can probably be removed, but I still need to search the whole project first.

Tests don't need much here, because behaviour shouldn't change. Compilation is the main check. A test should pin down that onError and onConfigureFailed still pass the exception to the error log, and still resume the continuation with it. onError should only resume when the continuation is still active. A broader test with a fake logger could confirm the message strings, such as "Camera $cameraId has been disconnected", reach the new logger unchanged.